The friends layer lets a signed-in profile list friends, send requests by code and unblock someone. It cannot yet remove or block a friend, nor read the profile's own handle, friend code and share flags. Without these, a user cannot end a friendship or stop someone, and cannot see the code to hand out.

Today ConnectionCounter wraps FriendsRemote calls. Each method gets the token and profile id from currentSession() and bails out with null or false when no one is signed in. sendFriendRequest follows this pattern. The remote side is gaining remove_friend and block_friend RPC wrappers, plus getShareSettings, which reads handle, friend_code and the share flags from the profiles table. So I add thin pass-throughs in the same style. removeFriend and blockFriend return false without a session, and the settings lookup returns null.

The name streamLookupRange is unclear for what is really a share-settings read, so I give it a doc comment that states its meaning. A test should cover the full sequence. First it reads back the code and confirms shareFavorites after updateSettings. A second profile then sends a request to that code, and the first profile accepts it. The test then checks that removing the friend empties the list, that blocking shows "blocked", and that removing a blocked profile afterwards returns false.